Each task class names its server endpoint inside the call to post, mixed in with the request parameters. This makes it easy to mistype the method name or mix it up with the first parameter. The wanted state is that a task states its endpoint once, at construction, and request code passes only key/value parameters. This should hold across AVBeginTask and the other tasks.

Right now AVBeginTask calls super(activity) in its constructor. Its request method calls post("avBegin", "consumedUserId", …), so the endpoint name leads a varargs list of alternating keys and values. The first argument is special, and nothing stops a caller from forgetting it, which would shift every key/value pair by one. I'm moving the method name into the BaseTask constructor, as super(activity, "avBegin"), and making post take only the pairs. This needs a matching change in BaseTask and in every other subclass; I still need to check each one.

I'm also collapsing the two activity imports into a wildcard. BaseActivity and Calling_Man_Activity are still used, so nothing else changes there. A test should pin down that the server still receives an avBegin request carrying consumedUserId, serveUserId and roomNum. The MainActivityTest helpers, such as await, count requests by name, so existing flows should cover this.